The gift recommendation list builds its product rows with a generic product card view holder that does not match the card layout used for these rows. Product cards in this list should be bound by the holder that matches the layout_list_card_2 card and its row items, so they render correctly.

Today onCreateViewHolder maps GiftRecommendListViewType.PRODUCT to ProductCardViewHolder, inflating R.layout.layout_list_card_2. That holder probably does not match the views or item type of this layout, whose rows appear to be ObviRiaItem entries (a name whose meaning is unclear). I plan to switch PRODUCT to ProductHolder from product.holder, still inflating the same layout, and to import it. LOAD_MORE keeps using GiftRecommendViewHolder. The values()[viewType] lookup stays as it is, including its existing note about ArrayIndexOutOfBoundsException.

The ProductCardViewHolder import may become unused, but other code in the file might still use it, so I need to check before dropping it. I also need to confirm that ProductHolder has the base type the adapter's bind path expects for ViewTypedItem<GiftRecommendListViewType>. A test should check that a PRODUCT view type gives a ProductHolder, that it binds a product item without a cast failure, and that LOAD_MORE is unchanged.